The two subscriber activities, ActividadSensorLabSUB_FAST and ActividadSensorLabSUB_SLOW, have misspelled method names: the data-clearing method is spelled "borarrDatos" and the JSON parsing method is spelled "convertirStrigJson". The comments in the SLOW activity also write "JASON" for JSON. These typos make the code harder to search and read, and they end up in test code that calls the parser directly. The names and comments should be spelled correctly in both activities and their callers, with no change in behaviour.

In the FAST activity, empezarHilo calls borarrDatos right after zeroing n_dato_recibido and tiempo. borarrDatos sets n_dato_recibido back to 1 and clears AlmacenDatosPrincipalRAM.datos and the table. The polling loop passes any non-null message to convertirStrigJson. Inside the parser, the "inicio":1 flag posts this::borarrDatos to myHandler. The SLOW activity has the same two methods with the same misspellings. Its comments also call the method borarrDatos and write "JASON" for JSON. Nothing here is broken at runtime; the names are simply wrong, and that makes grep and code review harder.

I only want to rename, so I change each declaration and every call site in both activities, including the method reference passed to myHandler.post and the call in SLOW's UI runnable when inicio == 1. I also fix the comments that mention the old names and replace "JASON" with JSON in the SLOW parser's comments. The FAST parser is public because PubSubRapidoTest calls it directly through its cargar helper, so that test has to switch to convertirStringJson too. Adding a deprecated alias under the old name would keep the typo alive, so I won't. I still need to search the project for any other callers or reflection-based references to the old names, probably only in tests.

Since behaviour does not change, the existing tests are the check. PubSubRapidoTest should compile and still pass against the renamed parser. Its coverage of the "inicio" reset should show that the posted clear still runs on the main looper.